The group-buy module's Kotlin code no longer fits the shared APIs it calls. Many signatures now take nullable strings, and the pay-order presenter's MD5 password helper call and its pair of same-named getPayModule overloads are fragile or fail to resolve. The module should compile cleanly and keep its current payment behaviour.

In GroupPayOrderPresenter, the contract override getPayModule(shopId: Int?) forwards to getPayModule(shopId!!). That call only reaches the public getPayModule(shopId: Int) overload because overload resolution prefers the non-null Int. It reads like self-recursion, and it leaves an extra public entry point beside the contract method. I'll rename the worker to loadPayModule and make it private, so the override calls it unambiguously. The request and its handling of the result stay exactly as they are. Anything outside that called the Int overload directly still needs a look, though it probably goes through the contract method.

In otherPay, the password is hashed with ogpassword.encryptMD5ToLowerCase(), an extension call on a nullable String. The utility is probably now exposed as a plain function taking the string as an argument, so I'll call encryptMD5ToLowerCase(ogpassword) instead. I still need to confirm what it returns for null. This goes with the wider sweep of making repository and presenter parameters nullable across the module. A test should check that getPayModule with a shop id still calls model.getPayModule once, and that otherPay passes the lowercase MD5 of the password to the model.